The calculator page fragments cannot receive dates from the shared date picker. The vehicle page opens the picker and passes the page as its listener, but the page does not count as a picker listener. A chosen date should reach the page's date handling.

Right now FragmentReportCalculatorPageChild defines a plain onDateSet(year, month, day). It builds a cleared Calendar from those values and forwards the millis to the open onDateSelected hook, which subclasses override. Nothing ties the class to app.picker.PickerListener. So when the vehicle page calls showDatePicker with the page as its listener, the page is not the right type. The date-picker bridge in the other file requires a PickerListener, and it passes that listener straight through to the picker's own showDatePicker.

The smallest fix is to have the abstract page implement PickerListener and mark the existing onDateSet as an override. Then every calculator page gets the callback for free, and subclasses keep hooking in through onDateSelected. A per-page adapter object would repeat the same forwarding in each subclass. I still need to check what else PickerListener declares. If it has other abstract members, such as a time callback, the class needs stubs for them. Its onDateSet signature also has to match Int, Int, Int exactly. A test should check that onDateSet with a given year, zero-based month and day reaches onDateSelected as midnight local time of that date.